The key-and-CSR generation panel has small pieces of clutter that make the code harder to read than it should be. A local icon variable is created only to be passed straight to the label and is then reused for a second icon. Some string concatenations are wrapped in parentheses that do nothing, and there is a doubled pair of parentheses around a system property lookup. I want these tidied up so the panel reads cleanly. Behaviour must stay exactly the same, and this should match the similar tidy-ups being made elsewhere in the project.

Today `run()` builds an `ImageIcon` for "./res/images/loading.gif" into a local `icon` and hands it to `iconLabel.setIcon`. Later, once the key pair exists, it reassigns the same `icon` to "./res/images/loading.png" and sets it again. Nothing else reads `icon`, so the variable adds nothing and makes the reassignment look meaningful when it isn't. The file names for the private key and CSR are built as `Main.applicationID + "_" + fileTime + ".key"` and `".csr"`, each wrapped in parentheses that change nothing. The path passed to `CSRGenerator.writeCSRFile` and the `new File((System.getProperty("user.dir")))` argument also carry redundant parentheses.

I plan to pass each new `ImageIcon` directly to `setIcon` and drop the local. I'll also strip the extra parentheses from the concatenations and from the `File` constructor argument. I considered keeping a single icon field or a helper to load icons by name. With only two call sites, though, that would add structure the panel doesn't need, and it would diverge from the sibling files. Those files are getting the same kind of edit: inlining single-use locals such as `randomCharacter`'s result, the slot count in `TokenEnvironment`, and `SignSignature`'s result, plus dropping redundant parentheses around a cast. This is purely local simplification.

Evaluation order is the edge case to check. The icon is still constructed at the same point, immediately before `setIcon`. Inside the string concatenations the order of operands and the `+` chain are unchanged, so the names and the path separator come out identical. The timestamp stays a single `fileTime` value shared by the `.key` and `.csr` names, and the key file is still written before the CSR is generated. The icon paths remain relative to the working directory, as the existing comment says. No other code depends on the removed `icon` local, so nothing outside this method needs to change.

A test should confirm that, for a fixed `applicationID` and timestamp, the written files are still named `<id>_<yyMMddHHmmss>.key` and `.csr` in the chosen folder. It should also check that the label shows the gif while generating and the png after. This panel runs as a Swing `Runnable` with a folder dialog, so the practical check is probably a manual run through generation, plus a compile to make sure nothing still refers to `icon`.